When the photo list is loaded again, the photo screen keeps collecting the old photo flow alongside the new one. Two sources can then push lists into the screen state and overwrite each other. Only the most recent load should drive the list.

`loadPhotos` starts a coroutine through `CoroutineLauncher.launch(this)`. That coroutine builds a flow, either MediaStore photos mapped to `Photo` or the photo table, and collects it for the life of the view model. `init` calls it, and it is probably called again elsewhere, for example when the gallery source changes; I still need to check those call sites. Each call adds a collector, and nothing stops the previous one. Stale emissions can then overwrite the state, and `navigateWhenEmpty` logic may react to an empty list from the wrong source.

The fix is to keep a `photosJob: Job?` and cancel it before the new collection starts. I can't be sure `CoroutineLauncher.launch` hands back a `Job`, so I read it from inside the coroutine with `coroutineContext[Job]` (from `kotlin.coroutines`) and store it right after cancelling the old one. If two loads start close together, the one that runs last wins. A test should call `loadPhotos` twice, emit on the first flow, and check that the state only follows the second flow.